EventFavouriteRequestFactory implements an interface with an unclear name, b_2, and exposes its product through a method c() that returns a raw Object. It should act as a standard typed Dagger factory whose accessor returns an EventFavouriteRequest directly. Callers then need no casts, and the class matches the other injection factories.

Today the class implements b_2<EventFavouriteRequest> from a package named a.a. Its only provider entry point is c(), which returns Object even though it simply delegates to newInstance(). Any caller that wants an EventFavouriteRequest has to cast. The three Provider fields (TaskExecutor, SchedulerProvider, and probably one for AccountService) stay as they are. I want the class to implement dagger.internal.Factory<EventFavouriteRequest>. The override then becomes get() with a covariant EventFavouriteRequest return type and still delegates to newInstance(). I'm keeping the newInstance() delegation so construction stays in one place.

This has to move together with the rest of the factories, such as the mapper providers, GameServiceFactory and StreamDetailPresenter_Factory. Some of those already have a typed get() and only lose the c() bridge. Anything that still calls c() on these factories, or imports a.a.b_2, needs a look and has to be migrated as well. A test should check that get() returns a non-null EventFavouriteRequest built from the supplied providers.